Some of the test classes each carry their own copy of the code that counts a list's data rows and simulates scrolling to the end of it. GoodsTest's row count assumes a fixed two extra views. The tests should share one correct version, so that paging tests stay consistent and are easier to write.

Right now OrderTest has private rows and scrollToEnd helpers. GoodsTest repeats the same three scroll steps inline twice: setSelection to the last position, idle the main looper, then fire SCROLL_STATE_IDLE on the list's scroll listener. GoodsTest's own rows just subtracts 2 from getCount, which relies on the list having exactly one header and one footer. If that layout changes, the count quietly goes wrong. OrderTest's version subtracts getHeaderViewsCount and getFooterViewsCount, so it is the one to keep.

I'll move both helpers up into the AppTest base class as protected static methods and import AbsListView and ListView there. Then I delete the private copies, replace the inline scroll steps in GoodsTest with scrollToEnd, and drop the unused AbsListView imports from both subclasses. No test's meaning should change. GoodsTest's waits for 10 and 13 rows, and the check that the last row says there are no more results, should still hold with the header/footer-aware count, as long as the list really has one header and one footer.